In the log list, a row whose log type has no assigned colour keeps the background of whatever log that recycled row showed before. Unrecognised log types end up looking like another category, which is misleading. Such rows should show no colour.

In `onBindViewHolder`, a `when` on `log.type` sets the `tvLog` background colour for a fixed set of type strings, such as "TYPE_ABLY" → cyan, "TYPE_FCM" → blue, "TYPE_ACTION" → light grey and "TYPE_STATUS" → green. Any other type matches nothing, so the background is not touched. Because RecyclerView reuses view holders, a row bound to an unlisted type keeps the colour from its previous binding. The existing comment even says so. The text is always replaced, so only the colour carries over.

The fix is an `else` branch that sets `Color.TRANSPARENT`, so every binding writes a background. The comment needs rewording to say unlisted types clear the background. I could reset the colour before the `when`, but an exhaustive `when` keeps each bind to one assignment. A null or unexpected type string also falls into `else`. A test should bind a listed type and then an unlisted type to the same holder, and check that the background ends up transparent.